In the image-size and resize dialogs, a width or height of 0 (or an empty box) is only raised to the minimum of 2 in some situations. Pressing Enter appears to handle it, but confirming with OK, switching between the width and height boxes, or tapping outside the box stores the raw value. The preview or the canvas can then be built at a size below 2. Every way of leaving a size box should give the same result: any typed size under 2 becomes 2, for both the new-canvas size and the resize preview.

There are two dialogs. Each one parses the typed text with G.atoi(num_text.data, num_text.at) when the user leaves a box. The canvas-size dialog writes the result into new_x or new_y. It does this from four places: pressing the width button, pressing the height button, confirming (which calls Undo_Add and then sm.Create(bmp, new_x.data, new_y.data, 0)), and tapping on empty space with mouse.click_on null and mouse.press 1. The resize dialog writes into res_x or res_y from the same kinds of places, and each of them calls sm.Create(prev, res_x.data, res_y.data, 8) straight away. None of these paths puts a floor on the value.

Apart from Enter, the only floor today sits in the per-frame code next to bmp.Anim(). There, res_x and res_y are raised to 2 just before the preview is recreated. The comment says a box left empty stores 0, which explains where the 0 comes from. This guard has three weaknesses. It covers only the resize dialog, not new_x and new_y. It runs after the commit paths have already called sm.Create with the raw value, so prev can be built at width 0 once before the next frame fixes it. And it quietly rewrites stored state inside what is mostly drawing code. For the canvas dialog, the OK path can hand 0 directly to sm.Create(bmp, ...), and a bitmap that small is probably not usable. That needs a look, but either way it is not what the user asked for.

My plan is to put the floor where the text becomes a number. Every assignment from G.atoi into new_x, new_y, res_x or res_y becomes Math.max(2, ...). Each stored size is then at least 2 at the moment it is written, whichever button, tap or confirm path wrote it. Once that holds, the per-frame clamp is redundant and can go, and the drawing code stops changing state. I could keep that clamp and copy it into the canvas dialog, but that still leaves a window between the store and the frame, so I prefer the parse-time floor. A small helper would reduce repetition. The expression is short, though, and inlining it keeps each site readable on its own.

Before I delete the per-frame clamp, I need to check whether res_x or res_y can be set anywhere else, such as the dialog's initial values. Those probably come from the current bitmap size and so are already at least 2, but I should confirm it. Math.max also catches negative results if G.atoi ever returns one. An empty box should parse to 0 and become 2, but I want to confirm what G.atoi actually returns for empty input rather than assume it. Nothing here sets an upper bound, and I am leaving large values alone.

The tests need to change with this. The canvas-size test currently types an empty width, presses OK and expects the width to stay 100. I will change it to type "0", press OK without Enter, and expect bmp.Width to be 2 in PAINT mode. The resize test should type "0" and tap away, then assert that prev.Width is already 2. That proves the floor is applied when the value is stored, not on a later frame. It should then press OK and check that bmp.Width is 2.

Together these tests cover the OK path in both dialogs and the tap-away path in the resize dialog. The Enter path already has coverage from the existing "100\r" entry. It would also be worth adding a case that switches from the width box to the height box, to cover the button paths.